The play/launch button on the mod install screen opens a generic share chooser titled "Minecraft PE" instead of the game. It also always shows an "Error" dialog a second later, even when the launch works. The button should open Minecraft directly, and the error should appear only when nothing on the device can open it.

Right now the click handler builds `Intent.createChooser(new Intent(Intent.ACTION_SEND), "Minecraft PE")`. That is a share sheet, not the game. Then, in every branch, right after `startActivity` succeeds, it posts `builder.show()` with a 1000 ms delay. So the "Error" dialog pops up every time. The `ActivityNotFoundException` catch already posts the same delayed dialog, so that path alone should carry the error. I'll switch to an `ACTION_VIEW` intent on `Uri.parse("minecraft://")`, which opens the installed game by its URI scheme. I'll drop the unconditional delayed show from each success path and keep the one in the catch blocks.

The test should pin down both sides. When the game opens, the started intent is `ACTION_VIEW` with data "minecraft://", and no alert appears even after 1100 ms. When the activity can't be resolved (Robolectric's `checkActivities(true)`), there is no dialog at 100 ms, and "Error" appears after the second has passed.